The provider form section still calls ProviderFormComposables by names and a callback type that other callers no longer use. They now call compatibilityToggle and labeledField with d9.c_2 callbacks. The form should call the same helpers with the same callback type so the settings screen keeps building and its fields and switch behave as before.

Today ProviderFormSection renders the name and provider-id fields through ProviderFormComposables.LabeledTextField, puts FieldSpacer between them, and renders the enabled switch through EnabledSwitch. Each callback is cast to Function1. Several other files are moving to one shape. TermuxReadinessLambda calls compatibilityToggle. ComposableWrapper2's labeledField constructor and SectionBlock now take d9.c_2 instead of Function1. This file is left with stale names and a stale cast, and it probably no longer matches what ProviderFormComposables exposes.

I am renaming the four calls to labeledField, spacer and compatibilityToggle and casting the callbacks to d9.c_2. I keep the argument order, the trailing flags (0, 24 for fields; 0 for the toggle) and the remembered-callback caching. I could have kept Function1 and wrapped it, but that would leave two callback types in use side by side. Before finishing, I need to confirm that ProviderFormComposables really declares these names with these signatures, and that the lambdas cached through composer.h0 implement d9.c_2, or the casts fail at runtime. A test should edit the name and the id, toggle the switch, and check that each callback fires with the new value.